When I search for an address while adding an area and pick a result, the map circle moves to that spot. But the area that gets saved still has the old coordinates. The chosen search result should become the place that is stored, so the saved area matches what the map shows.

In onActivityResult, the resultCode 300 branch reads the SearchAddressBean from the "bean" extra. It rebuilds latLng and latLonPoint from the bean's lat and lon, then calls getAddress. The comment says this is deliberate: only the circle centre moves, while Llongitude and Llatitude keep their old values. Those two strings are probably what gets sent when the area is saved, so the user sees one location and stores another. I'll set Llatitude and Llongitude from addressBean.getLat() and getLon(), using the same string concatenation they already use, and update the comment.

Other places that write these fields, such as location-change callbacks, still need a look. A later GPS update could overwrite the searched point. A test should pick a search result and check that the saved request carries its lat and lon, not the earlier position.